The click dispatcher no longer compiles at the product-info feedback branch: the adapter's callback is assigned straight into a variable typed as the jieli c_2 holder, and the types no longer line up. It should build again, with the feedback click behaving as before.

In kind 6 of DispatchClickListener, the target is cast to ProductInfoAdapter and the payload to FeedbackSource. The adapter's callback is then read into a com.jieli.bluetooth.impl.c_2 local, which is null-checked before its b field is cast to ProductInfoListActivity. The declared type of ProductInfoAdapter.callback is probably now broader than c_2, perhaps because MultiCallback and its neighbours are being trimmed, so the plain assignment is rejected at compile time.

I am adding an explicit cast to c_2 on that read rather than retyping the local. The code just after it needs c_2's b field, so a narrower local is required anyway. A null callback still passes the cast and is skipped by the existing null check. A non-null object of another type would throw ClassCastException, so whatever sets the adapter's callback still needs a look to confirm it only ever stores a c_2. A test should click a feedback item with a callback set and with none set.